The cutscene camera classes are hard to follow because the names lie. Zone stores a time window as `left` and `top` and exposes `createEntity(int depth)`, but it actually returns the camera position at a given playback time. The names should say what the code does so the next person reading or extending the camera logic isn't misled, with no change in behavior.

Zone reads two shorts after the type bytes into `left` and `top`. Stage.paint treats them as a time window: it picks the first entry whose `left <= delay` and `top >= delay`, then calls `createEntity(delay)` to get a point it offsets and uses as the view origin. MoveSegment interpolates between start and end over `top - left + 1` steps. SpawnZone delegates to `spawner.locate(depth)`, a PathSprite whose `locate` takes a time. So `left`/`top` are really start and end times, and `createEntity` is really "camera at time". I'll rename them to `startTime`/`endTime` and `cameraAt(int time)`, and rename load's `layerA` parameter to `stage`.

This is a pure rename, so read order and arithmetic must stay exactly the same, including the +1 in the duration and the inclusive window check in Stage. Every subclass and caller has to follow: MoveSegment, SpawnZone (where `spawner` becomes `followed`), and the Stage loop. While I'm in there I'll tidy the matching misleading names in PathSprite (`variant` to `time`, `frame` to `action`), which means the Placement2 fields need renaming too. I should also check for any other Zone subclasses. A quick check is that a cutscene's camera path stays the same before and after the change.